The planner round-trip test in PlaceScreensTest only half checks the behaviour. For removal it looks at which drawable the place detail's planner button shows, not at whether the place actually leaves the planner list. It should open the planner screen once, confirm the place appears after it is added, and after the remove tap confirm the list itself goes empty. What users see in the planner is what matters, not the button's icon.

Today the test taps the planner button on the detail of place 1003, opens PlannerPlaceActivity through the test's `open` helper, waits until the PlaceListFragment adapter's objects are not empty, and then asserts they hold exactly 1003. After the second tap it waits for the detail's ImageView drawable to report `createdFromResId == R.drawable.ic_add_to_planner` through Robolectric's shadow. That pins down an icon swap, not the real outcome. It also depends on how the drawable was set, which is fragile.

I want to check removal on the planner screen itself. The planner probably reloads its data each time it comes back to the front. So I need to keep hold of the activity's lifecycle controller instead of a bare activity, which means building it with `Robolectric.buildActivity(...).setup()` instead of `open`. I then read `dataFragment` through `get()`. Inside the `waitFor` loop I call `pause().resume()` so each poll simulates returning to the planner. It stops once the same adapter's objects are empty. Reusing the `favourites` reference assumes the reload updates that adapter in place and does not swap in a new one. If it fails that is the first thing to look at. The ImageView and `shadowOf` imports then become unused and go away, and Robolectric is imported. Elsewhere the test helpers now use `waitFor` in place of `waitUntil`, so other tests move to that name, and this one already uses it.